In `openMsgDatabase`, the variable that holds the message-center database name is called `tmp`. That name hides what the value is: either the shared public database name or a per-user name. Rename it so the purpose reads at a glance. Behaviour must stay exactly the same.

Today `openMsgDatabase` starts `tmp` as "bw_msgcenter_pub_db". If `UserLogin.getUserId()` is non-empty, it swaps `tmp` for "bw_msgcenter" plus the SHA-1 Base64 of the id plus "_db". If `NoSuchAlgorithmException` is thrown, it keeps the public name. Then it passes `tmp` to `initDb` with version 1 and a `MsgCipherDataBase`. Nothing is wrong with the logic. The only issue is that `tmp` tells a reader nothing, even though the value decides which database file gets opened.

I'm renaming the local to `dbName` in all three places: the declaration, the per-user assignment and the `initDb` call. I'm not reworking the method, for example by moving the naming into a helper, because that would go beyond a readability tweak. A rename of a local can't change behaviour. It is enough that it compiles and that the existing path still passes the same string to `initDb`. A test, if one exists, should still assert that an empty user id gives "bw_msgcenter_pub_db", and that a set id gives the hashed name.